Android API-level checks are written out by hand as raw Build.VERSION.SDK_INT comparisons in several classes, including the circular-reveal check in ContentActivity and the exact-alarm scheduling in Alarms. The version checks should read as one consistent, readable convention across the codebase, with no change in behaviour.

In ContentActivity, supportReveal() decides whether to use the circular reveal by comparing Build.VERSION.SDK_INT against LOLLIPOP. Alarms does the same kind of comparison against KITKAT to choose setExact over the older call. Each class repeats the constant and the comparison, and that is easy to get subtly wrong. I will route these checks through a named helper in com.ixretec.android.utils.DeviceUtils: isLollipop() here and isKitKat() in Alarms. The call sites then state intent, not arithmetic. I am not adding a local helper in each class, because that would copy the logic again. With the call replaced, the android.os.Build import becomes unused in both files, so I drop it and add the DeviceUtils import.

The helpers have to keep the same inclusive >= semantics, so that API 21 itself still reveals and API 19 itself still gets setExact. A test should check those boundary levels. While working nearby, I also rewrap a long comment in AlarmContactsManager without changing its wording.